When the basket promo pop-up is open and the main screen goes away, the app currently treats that as the user closing the pop-up. This happens when the app is sent to the background or another screen, such as an order's details, opens over it. On return the pop-up is gone. It should show again, and the selected bottom tab should stay as it was.

PromoDialog.observe shows an AlertDialog whose dismiss listener pushes Unit into the close action. The Disposable it returns dismisses the dialog if it is showing. Unbinding happens whenever the main screen's view goes away, and that dismissal fires the same listener a real close does. So the presentation model probably records the pop-up as closed and does not show it at the next binding. The fix belongs in the disposal path. It should clear the dismiss listener before dismissing, so that only a user's dismissal counts as closing. Leaving the listener alone and filtering in the presenter would mean guessing why the dialog went away, and the dialog itself knows that best. I also update the doc comment: disposing dismisses without closing.

In StartScreensTest, the test adds an item to the cart so the WebView pop-up appears, then pauses, stops, restarts, starts and resumes the activity. It then checks that the pop-up is up again and that the bottom navigation still has main_bottom_bar_home selected. Idling the main looper twenty more times makes sure no late close sneaks in.